The event classes built on EventProtoSupport expose their camelCase and snake_case (Hikari) event names through Java-style getter functions and must override a shared properties member. The interface is moving to idiomatic Kotlin read-only properties, so every event, including the ad request event, has to follow to keep compiling.

Today JVAdRequestEvent overrides `properties` from the constructor and implements `getEventName()` returning "adRequest" and `getEventNameHikari()` returning "ad_request". The interface contract is changing. The names become read-only `eventName` and `eventNameHikari` properties. `properties` probably stops being an interface member, so the constructor parameter stays a plain `val` without `override`. I use computed getters that return the same literals, so the values both sinks receive do not change. `getPropertiesMap` and the proto building stay as they are.

The same edit has to go into every EventProtoSupport implementer. Callers that invoke the old getter functions still need a look. A trap exists in classes whose companion constants are also called `eventName`: the new member property shadows the constant, so `get() = eventName` would probably call itself. Those classes need the constant referenced explicitly. A test should check that each event returns its expected camelCase and Hikari names.